The subtitle tests exercise the file picker in a way the player never uses. They hand it a temporary folder as its start path, but the player opens the picker with no start folder, so it begins in device storage. The tests should walk that real path. Separately, the check on an empty custom subtitle name reads the latest toast without first letting the main looper run. That leaves the toast assertion unreliable.

Today pickerGoesIntoAFolderAndReturnsTheChosenSubtitleFile builds its tree under a fresh temp directory and passes that directory to FilePickerActivity through the "rootPath" extra. That proves the picker can start in a folder it is given. It does not cover the real entry point, where the player starts the activity with a bare Intent and the picker falls back to its own storage root. I want the test to create "Movies", "clip.mp4" and "clip.srt" under that same root and launch the activity with no extra. The root comes from the picker's own helper, PickerFiles.rootDir(), rather than a path copied into the test, so the test cannot drift from what the picker actually lists. Because that root is shared and not a throwaway directory, other tests that write there, and any leftover files, may need checking.

In the empty-name case, clicking btn2 with "  " in customSubName should show the emptyNme toast. The dialog probably posts that toast, or the work behind it, to the main thread. Reading ShadowToast.getTextOfLatestToast() right after performClick may then see nothing or an older toast. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertions settles this. The test should still pin that the toast text is emptyNme, that no result was delivered, and that the dialog stays showing.